The healthy video player misbehaves when a video download fails. The loading dialog stays up, and the user never learns that playback won't happen. After a successful download, the local path also leaks between player instances and isn't treated as local. The failure should be handled cleanly and visibly.

Right now `HealthyVideoPlayActivity` keeps `urlorPath` in a static field. A path set by one player instance survives into the next one, including an instance opened for a different video. The download callback handles only success. It sets `urlorPath` to the saved file, hides the waiting dialog and starts the video, but it never sets `isLocal`. Code that later branches on `isLocal` will probably still treat the path as remote. On failure there is no handler at all. `ShowDialog.hideWaitting()` never runs, so the spinner hangs and the user sees nothing.

I'll make `urlorPath` an instance field, set `isLocal = true` on success, and add an `onFailure` that hides the waiting dialog and shows the existing `TOAST_ERROR_PLAY` message. I'm reusing that message instead of adding a new one. A test should open the player for a URL that doesn't exist on the server. It should check that this toast appears, that no loading dialog is still showing, and that the start button still works after the failure.